The login tests repeat the same steps by hand: launch the login screen, fill in phone and password, tap login. Before nearly every `next(...)` call they also add a separate wait until the activity asks for another screen. The shared `login` helper has its own wait for a started activity, so tests that expect a toast or a dialog can't use it. The wanted outcome is one form-submitting helper for every login test, with the wait for a launched activity living in the place that checks which activity was launched. That keeps the tests short and stops a forgotten wait from making them flaky.

Today `login(phone, password)` in the base test case launches the login screen, sets `etUsername` and `etPassword`, clicks `tvLogin`, and then waits until `peekNextStartedActivity()` returns something. That last wait is the problem. `wrongPasswordShowsServerCodeText` and `failedRequestsShowCodeText` expect a toast, not a new screen, so they can't call `login` and copy the four setup lines instead. The same goes for the private `updateOffered` helper, which waits for an `UpdateDialog`.

Meanwhile `next(from, expected)` takes `getNextStartedActivity()` right away and asserts on it. Because login and comment completion start activities asynchronously, callers put `waitFor(() -> shadowOf(activity).peekNextStartedActivity() != null)` in front of it. I find that pattern in `decliningOptionalUpdateGoesOnWithLogin`, in the comment-completion test, in the verify-code login test, and in the suggestion flow in the main-activity tests. The wait belongs to what `next` means: wait for the screen, then check it. So I'll move the wait into `next` and take it out of `login`. After that, `login` just opens the screen and submits the form. It no longer sleeps, so it doesn't need `throws InterruptedException`. `next` does need it now, and every caller that didn't declare it has to. That covers `registerFollowsSchoolConfigAndResultFillsPhone` and the `open` helper in the main-activity tests.

I thought about keeping the wait in `login` and adding a second, non-waiting variant. That would leave two helpers that differ only in a wait that `next` repeats anyway. Tests that call `login` and then `next` still behave the same, because the wait now runs inside `next`. Tests that expect a toast or dialog simply wait for that condition after `login`.

The update helper changes shape as well. Renamed to `loginWithUpdateOut`, it returns the `LoginActivity` instead of the dialog, and callers read the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It can do that because the helper has already waited until that dialog is an `UpdateDialog`. `decliningOptionalUpdateGoesOnWithLogin` needs the activity so it can call `next` after pressing "以后再说". The download test casts the dialog itself. The helper still sets version "3.0.0" for app type "0" before logging in as 13800000002.

There is one edge case to check. `failedRequestsShowCodeText` clicks `tvLogin` a second time after `stub.stop()`, so it needs the activity that `login` returns, and it gets it. I also have to make sure the new wait in `next` can't hide a wrong launch. It only waits for some activity to be requested, and the existing assertion on the class name still checks that it's the expected one. If nothing is ever requested, the test probably fails through `waitFor`'s own limit rather than through a null intent. That is clearer, though I should confirm how `waitFor` reports a timeout.

The tests should still pin the same behaviour. A wrong password shows the server text "密码错误". A newer optional version shows a dialog mentioning "最新版本：3.0.0". Declining it leads on to `ForceCommentActivity`. Posting `Comment_Complete_Enter_Main` leads to `MainActivity`. After this refactor, none of them should carry their own started-activity wait.